The business info screen still calls the old card widget helpers on CardVCUtil (getCardDataMap, updateCardWidgetVC, createCardWidgetVC). It also still builds its dynamic widgets through Methods.getWidgetProperties and Methods.populateWidgets. Other screens, such as income info, card restrictions and backup-card linking, have moved to the consolidated card view helpers. This screen should do the same so that its card picker and widgets are built the way those screens build theirs. Behaviour must not change: the card shows, a profile fetch follows card selection, and the widgets build even when the misc response is null. The profile fetch also needs to accept a missing card reference number.

Right now ViewBusinessInfo builds its card display in three places, onCardSelected, onCardLoad and the picker setup. Each one goes through CardVCUtil.getCardDataMap and updateCardWidgetVC, or createCardWidgetVC for the initial picker. The sibling screens now use getCardViewData, updateCardView and loadCardView. ViewIncomeInfo and ManageCardRestrictions both use loadCardView with the same vc_widget_card_picker layout and "CardPickerView" tag. I'm switching this screen to the same trio. Each call keeps its arguments in the same order, so this is a rename and not a change in behaviour.

fetchUserProfileInfo currently takes a non-null String. The callers guard only that serviceCall is true and the card itself is non-null, then pass cardReferenceNo. ViewIncomeInfo has already widened its version to String?. I'm doing the same here rather than adding !! or early returns at each call site, because the value goes straight into the service call. I still need to check that fetchUserProfile on BusinessInfoService accepts a nullable parameter, and how the backend treats a missing reference.

In the misc-data callback, widgets are built by converting appWidgetsProperties with Methods.getWidgetProperties and then calling Methods.populateWidgets with the fragment, mainLayout, the list, baseModuleCallBack, true and 1. I'm routing this through the screen's initializeFLVerifyScreen instead. It gets mainLayout, true, 1 and the raw appWidgetsProperties, so the conversion step goes away here. The base class probably supplies that method, and I need to confirm it does the property conversion and wires the callback itself; otherwise widgets would render without handlers. The existing comment requires this to run even when the misc response is null, so the call stays outside that null check. It also has to stay before the address views are cleared and re-added, so that reloads after an edit don't duplicate them.

To test this, I'd check four things. Selecting a card and loading a card both update the profile_bg layout and trigger exactly one profile fetch when serviceCall is true. A card with a null reference number no longer fails on the call. The widget section still populates when the misc response is null. Returning from edit leaves a single set of address views.